The service's connectivity receiver and its debug "force heartbeat timeout" action still call heartbeat and session members by names the keep-alive layer no longer uses. The service should call the current API so it builds, and it should still send an immediate heartbeat when a network stays connected and still honour the debug timeout toggle.

Right now, when the connectivity receiver sees the old state CONNECTED and the new state also CONNECTED, it logs and calls sendHeartbeatNow on elverenSession. The ACTION_FORCE_HEARTBEAT_TIMEOUT case reads the "timeout" int extra, treats any nonzero value as true, and stores it in elverenSession.ackIgnored. Across the keep-alive code, names are being aligned: for example, getHeartbeatInterval becomes getCurrentHeart and resetConnection becomes onHeartFailure. These two call sites in the service are the ones that still need moving. I'll send the immediate heartbeat through elverenMgr.sendKeepAlive, and write the flag to elverenSession.ack.

I could leave a forwarding sendHeartbeatNow on the session instead. But that keeps an old alias alive next to the new names, so I'd rather update the callers directly. One point needs a look: the value of force is still assigned as is, so I have to confirm that ack carries the same meaning ackIgnored did, where true forces a timeout, and is not inverted. A test should cover two things. First, a CONNECTED to CONNECTED transition triggers exactly one keep-alive send and does not post MSG_NETWORK_CHANGED. Second, the debug intent sets the flag to true for a nonzero extra and to false for 0 or when the extra is missing.